Avatar and profile-photo addresses are hard-coded to fixed hosts, so in any build other than the one they were written for, new profiles get links to images the app can't load. The default avatars should come from the build's own server. Uploaded profile photos should be stored under the address where the upload can actually be read back, so the photo appears after sign-up and after the app restarts.

Right now getRandomAvatarResource in AddProfileFragment picks from three literal URLs on a fixed assets host. The upload callback saves "fixed prefix + fileName" as viewModel.fileName, and that prefix is also a hard-coded string. Neither one follows the build configuration. EditProfileFragment and DummyProvider each carry their own literal prefixes too. So the stored profileImage disagrees with where S3Utils actually uploads, and a test server or staging build shows broken images. The upload location already lives in S3Utils, and PROFILE_URL is built from BASE_URL there. I'll make BASE_URL derive from BuildConfig.S3_ENDPOINT in path style and have every caller use S3Utils.PROFILE_URL, so there's one source of truth instead of a third copy of the prefix.

Default avatars are served by the backend, not the bucket, so those become BuildConfig.BASE_URL plus media/img_avatar_N.png. DummyProvider.getAvatars gets the same treatment so the picker and the random default agree. Edge case: BASE_URL probably ends with a slash, given how the paths concatenate, and that's worth confirming. Tests should check that the profileImage returned at sign-in starts with S3Utils.PROFILE_URL, and that an uploaded photo actually loads into the profile tab after a fresh HomeActivity start.